The game setup view model calls shared helpers through short names that say nothing: EmptyList.e for the empty list, FlowFirst.v for taking the first value of the players flow, and Intrinsics.z for comparing player names. Anyone reading the code that adds players or starts a game has to look each one up to follow it. These helpers should be referred to by names that say what they do, in this file and in the other places that use the same helpers. Program behaviour must not change.

Today GameViewModel reaches shared utilities through names that tell the reader nothing. The initial uiState value is SetupUiState(GameSetup(), EmptyList.e), and the KDoc quotes that same expression. The code that adds a player and then looks it up by name gets the stored list with FlowFirst.v(environment.playerRepository.players) and compares names with Intrinsics.z. startGame reads the player list the same way and saves a fresh ChessSave with the standard starting FEN and EmptyList.e as its move list. Nothing here is wrong at runtime. The trouble is that the first-match-by-name rule, and the null return when nothing matches, are hard to check when the comparison is called z.

I am renaming the helpers to what they plainly do: EmptyList.INSTANCE, FlowFirst.first and Intrinsics.areEqual. The renames happen at the helpers themselves, not through local aliases or wrapper functions in this class. That way every caller moves together: SetupTasks passes FlowFirst::first as a reference, LudoBoardLayout and GameScreenLambda use EmptyList.INSTANCE, and the snakes and text-classifier code pick up related renames in the same pass. A wrapper would leave two names for the same thing. The KDoc that quotes the initial value and the comment in GameScreenLambda need to move with the code, or they will name a member that no longer exists.

The semantics must not move. The initial state is still an empty player list. The lookup still selects the first player in list order whose name is equal, as black or white according to asBlack. The saved game still starts from the same FEN with no moves. Any remaining reference to the old member names will break compilation, so a full build is the first check. Beyond that, a test should confirm that uiState starts with an empty list, that adding a player with a duplicate name selects the earliest match, and that startGame saves the standard position with an empty move list.